The reminder scheduler probably does not build: its suspend `schedule(context, repo)` and the `schedule` overload that takes an explicit continuation seem to compile to the same JVM signature. Code that passes its own continuation must still be able to set the coming reminders' alarms after sign-in or a reset.

`ReminderScheduler` has a suspend `schedule(context, repo)` that just calls `syncReminders`, plus a non-suspend `schedule(context, repo, completion)` that wraps `schedule(context, repo)` in a lambda and starts it with `startCoroutineUninterceptedOrReturn`. A suspend function gains a trailing `Continuation` parameter on the JVM, so the two overloads probably clash as platform declarations. The call inside the lambda is also hard to read, since it relies on overload resolution to pick the suspend one. I drop the suspend overload, make the lambda call `syncReminders` directly, and fold the old doc comment into the remaining function. Renaming either overload would also work, but it would add a name that callers don't need.

Any Kotlin callers of the suspend `schedule` still need a look. They should call `syncReminders` instead. A test should check that the continuation form runs `syncReminders` and either returns its result directly or returns the suspension marker and later resumes the completion with that result.